The home page module layouts (LifeNewsLayout, HomeBJobApplyLayout, JobRecruitLayout, RentHouseLayout, YellowBookLayout) each repeat the same logic. They hide the "more" link when its url is empty, and they swap between the list and the no-data text when the data is empty. Each copy can drift out of step with the others. The behaviour should be defined once and shared by every module, with no visible change for users.

In LifeNewsLayout, refreshMore checks TextUtils.isEmpty(url). It hides mViewMoreTV and returns, or makes it visible and sets a click listener that forwards to mListener.onClickMore. refreshLifeNews hides mNewsRecycler and shows mNoDataTV when the list is null or empty. Otherwise it does the reverse and then refreshes the adapter. The other module layouts carry word-for-word copies of both blocks. All of them extend HomeModuleLayout, so that base class is the natural home for two protected static helpers.

The first helper, showMore, takes the TextView, the url and the listener. The second, showList, sets both visibilities and returns whether the list shows, so each caller can keep its early return before touching the adapter. I prefer static helpers taking explicit views over abstract getters for the views: the fields have different names and types per module, such as mNewsRecycler or mAdsLayout. With that, the TextUtils import becomes unused in each subclass, and View, TextView, List and TextUtils are needed in the base class. A test should pin down the edge cases: a null list and an empty list both show the no-data text, and an empty url hides the link without setting a listener.